The achievements wrapper talks to Play Games services through names like `c_2.g.a`, `c_2.g.b`, `d`, `e`, `a_2`, `result.c()` and `buffer.b()`. They say nothing about what they do. Increment and reveal share one method name, as do setSteps and unlock, and only the argument lists tell them apart. That makes the class hard to review and easy to break.

I want every call, result type and buffer accessor here to use the library's descriptive API names. Behaviour, callback results and request codes must not change. The other Google wrappers are moving the same way.

Today every operation in this class goes through `c_2.g` with single-letter method names. `getList` calls `c_2.g.a(client, forceLoad)`, takes a result of type `d`, pulls an `a_2` buffer out with `result.c()`, and reads it with `buffer.b()` and `buffer.b(i)`. It then calls `buffer.c()` after `onSuccess`. The same letters mean different things depending on the receiver and the arguments. `c()` on the result fetches the buffer, but `c()` on the buffer releases it. `b()` is the count, while `b(i)` fetches an element. The comments have to translate too, talking about status `f()` and `e()`. None of it can be checked by reading.

The riskiest part is the overloads. `c_2.g.a(client, id, steps)` is increment and `c_2.g.b(client, id, steps)` is setSteps. `c_2.g.a(client, id)` is reveal and `c_2.g.b(client, id)` is unlock. `c_2.g.a(client)` returns the achievements screen intent, and `c_2.g.a(client, forceLoad)` is the load, told apart from reveal only by boolean versus String. Swapping one letter would silently turn an unlock into a reveal. I need to map each call exactly: `incrementImmediate`, `setStepsImmediate`, `revealImmediate`, `unlockImmediate`, `load` and `getAchievementsIntent`. The result types become `LoadAchievementsResult`, `UpdateAchievementResult` and `AchievementBuffer`, and the accessors become `getAchievements`, `getCount`, `get`, `release` and `getAchievementId`.

I'm keeping this to a rename and not restructuring anything. Increment, reveal, setSteps and unlock each carry a near-identical callback, and one comment already says they share the same check. That invites pulling them into one helper. But mixing a refactor into a rename would make it harder to confirm nothing moved. So every condition stays word for word:
- a status code of 5 still counts as success;
- the id comparison against `achievementId` still gates `onSuccess`;
- the -1 error code and messages stay as they are;
- request code 1 for the screen stays;
- the buffer is still sized up front to its count, iterated in order, and released after `onSuccess`.

The comments get updated only where they name the old identifiers. That covers the `forceLoad` note, the buffer-sizing note, the status-code note, and the setSteps-versus-increment note.

There are edge cases I must not disturb, even where they are questionable, because a rename is the wrong place to change them. If `getAchievements()` ever returned null, sizing the list before the loop would throw, and that is unchanged. A result whose achievement id differs from the requested one still produces no callback at all. That is worth a separate look later, but not here.

The same cleanup is going on in the sibling wrappers. The leaderboards class gets `Games` as its entry point and the `getCount`/`release` buffer names, though its calls keep the short `a` names and its result types keep their letters. The player lookup moves to `loadPlayer`, `PlayerBuffer`, `getCount`, `get` and `release`. Client setup moves to `Games.API`, `Games.SCOPE_GAMES` and `GamesOptions`. The Plus person buffer moves to `getCount`/`get`/`release`. Anything else still importing `c_2` or the letter types probably needs the same treatment, and I should search for remaining uses.

Tests should pin down behaviour, not names. `getList` should deliver achievements in buffer order, give an empty list through `onSuccess` for an empty buffer, and release the buffer. Each of increment, reveal, setSteps and unlock should reach its own distinct API call. Status code 5 should yield `onSuccess`. A mismatched id should yield neither callback. Failures should report -1 with each operation's own message. The achievements screen should start with request code 1. The routing checks matter most, since swapped overloads are the mistake this rename could introduce.